The transfers screen's UI state keeps each field under two names: the stored field (sinAcceso, errorBodegas, errorDetalle, errorOperacion) and a getter alias (permisoDenegado, bodegasError, detalleError, formError, plus transferenciaId, detalleVisible, crearVisible). The screen code also wraps the same building blocks in duplicate bridge helpers. Each piece of state should have one name used everywhere, so the screen is easier to read and to change.

Right now TransferenciasUiState stores sinAcceso, errorBodegas, errorDetalle and errorOperacion. It then exposes them again through computed getters named permisoDenegado, bodegasError, detalleError and formError. It also has getters transferenciaId (just selectedId), detalleVisible and crearVisible that only restate panelMode and enFormulario. The view model writes the old names and the UI probably reads the new ones. So every field has two spellings, and it's unclear which one is meant. Next to this, a components file has a TransferenciasActions overload taking onXxx names, a TransferenciasContent wrapper that routes the screen into TransferenciasContentBody, and a contentLambda helper that picks the detail or form panel. All three look like adapters for the same mismatch.

I'll rename the stored fields to the names the UI reads (permisoDenegado, bodegasError, detalleError, formError) and drop all the alias getters. The other way round, keeping the old names, would mean touching every reader instead of only the writers. Every copy() call in TransferenciasViewModel then moves to the new names: the 403 and missing-permission paths, resetting the panel, loading the detail, and the bodegas error path. The screen builds TransferenciasActions with its real parameter names and calls TransferenciasContentBody directly, and the bridge helpers go away. Anything that still reads transferenciaId, detalleVisible or crearVisible has to switch to selectedId, panelMode or enFormulario, and I still need to look for those readers. Tests should check that a 403 or a missing view permission sets permisoDenegado and sends no list request, and that a detail failure fills detalleError.